TabSelectionHandler is typed against short, unclear names (F3.c_2 for its interface, Q.Z_2 for its two state fields and constructor parameters), unlike the real Kotlin function and Compose state types. It should use those standard types so readers and callers can understand and use it.

Right now TabSelectionHandler implements F3.c_2 and stores firstState and secondState as Q.Z_2, together with a WidthClass and a variant int. Nearby classes are moving the same way: SettingsTabsLambda and DetailVisibilityContent now implement Function3, DetailScreenContent implements Function2, and their Q.Z_2 fields become androidx.compose.runtime.MutableState. So this handler should implement kotlin.jvm.functions.Function1, and its fields and constructor should take MutableState. I use fully qualified names rather than adding imports, to match those classes. Keeping the parameter order (widthClass, firstState, secondState, variant) and the field assignments leaves every call site's argument order unchanged.

The one-argument body is probably still named c. Function1 requires invoke, the way SettingsTabsLambda renamed c to invoke, so that method and any casts inside it need a look too. Callers that build this handler must now pass MutableState values, which probably means checking where they get their state objects. A test should pin down that selecting a tab still calls the handler, that the right variant runs, and that it updates the two states as it did before.